Banner ads only appear when the provider name passed in happens to be the same string instance as the literal. A name built at runtime, such as one read from config or constructed with new String("google"), loads no banner. It can also trigger the "choose a provider" toast even though the name is valid. Provider names should be matched by their text, and a null name should simply match nothing. Separately, Facebook banner impressions are logged with the "clicked" message. That makes clicks and impressions impossible to tell apart in the logs. Impressions need their own message.

Right now the banner-loading method decides which provider's view to add by checking String.valueOf(companyName) == "google", "fb" or "unity". That is a reference comparison. It only succeeds when the caller passes the interned literal. showProviderWarning does the same with companyNameInput != "google" and so on. As a result, an equal but distinct string fails all three checks, so no view is added and the warning toast fires. The javadoc even documents this limitation. String.valueOf is there only so that a null name does not throw. That turns null into "null", which also matches nothing.

The fix is to compare by value with "google".equals(companyName), and likewise for the other two. I put the literal on the left so a null name returns false without any special handling. That lets me drop String.valueOf entirely. In showProviderWarning I negate the same calls, so the toast logic stays the same: it shows only when the name is none of the three. I could have interned the argument or switched on the string instead. But a switch throws on null, and interning just hides the problem. equals with the literal first is the smallest honest change. The javadocs need rewriting so they no longer claim reference comparison. The note that layout must be non-null whenever a view is added stays, because that guard is unchanged.

The Facebook listener's onLoggingImpression logs EventLogger.facebookClickedMsg, which is plainly a copy-paste slip. I'm giving impressions their own facebookImpressionMsg in EventLogger, following the existing numbering. The listener's comment should then drop the line saying impressions use the click message.

For tests, the main case is loading a banner with a non-interned name like new String("google") into a layout that already holds one ad. The layout's child count should go up by one. A null or unknown name should add nothing and should not throw. If practical, I'll also check that an impression logs the impression message rather than the click one. While I'm in the activity tests, I'm also making sure text-to-speech is shut down on destroy, and that the splash screen stops observing the process lifecycle when it is destroyed.